The boss creature class is hard to read and maintain. Its stat fields have names that don't match how they are used: the values passed into the hero's damage calculation are called "reward" and "frames". Parameters and locals have meaningless names such as flag, tmp, i, j and rand1, and several leftover variables are assigned but never read. I want the class renamed and tidied so that each name says what the value means. Gameplay must not change: the same damage, boss behaviour at each health threshold, loot and effects.

The class sets up three boss variants, types 163, 164 and 165, each with its own maxHealth, level and two more stats. Those two stats are stored as `reward` (30, 50 or 80) and `frames` (8, 8 or 10). Their only use here is as arguments to `GameCanvas2.heroSprites.computeDamage(reward, level, frames)`, in both `doAttack` and the melee hit path. Nothing in the class treats them as a reward or an animation frame count. They are really a defensive value and an elemental strength, so I'll rename them `defense` and `elementPower`. It is probably worth checking that `computeDamage`'s own parameter order agrees with that reading. The fields are package-private, so I also need to search the package for any other code that reads `reward` or `frames` before renaming.

The rest is local cleanup. In `kill`, the boolean `flag` decides whether hit effects, the scattered boss explosions, `Inventory.mark` and the loot drop happen, so it becomes `defeated`. The loop counters `i` and `j` hold X and Y offsets that accumulate and are taken modulo 65, so they become `spreadX` and `spreadY`. In `showIcon`, `icon` is the kind of loot passed to `dropLoot`, so it becomes `kind`. In the AI update, `rand` is not random at all: it is `health * 100 / maxHealth`, which drives the 80/50/20 thresholds. Calling it `healthPercent` also makes the existing comment about lower health easier to follow. In `doAttack`, `rand2` selects guard, shoot, strike or the default effect, so it becomes `attackType`. The other two parameters, `rand1` and `param1`, get the names `dx` and `dy`. I should look at the callers to confirm they really are an offset pair.

Several locals do nothing. `sh` in the shadow drawing is never read. `tmp` in `resetIfGrounded` only holds the screen Y value for one comparison. `basicType` in `updateType164` and `updateType165` is initialised and then unused. I'll drop all of these, rename the bounds array from `tmp` to `bounds`, and remove the doubled parentheses around `idx` in the health bar call. The compiler will confirm nothing reads the deleted variables.

The one place that needs care is the damage roll in `takeDamage`. `rand` there is a constant 100, used as the upper bound of two `randomWithin` calls and, shifted right by one, as the 50 threshold for the three-halves multiplier. Writing 100 and 50 directly gives identical arithmetic. I am choosing that over keeping a named constant because the local name `rand` was misleading, and the numbers sit next to the `randDmg > 80` check, which is already a literal. The order of the random calls must stay the same, so the sequence of rolls does not shift.

I am deliberately not changing any logic. That includes the cast-free structure and the order of `setInactive` relative to the loot drop in `kill`. This is meant to be a pure readability pass, and mixing in behavioural fixes would make it harder to confirm as safe to ship. The parallel cleanup in the hero class follows the same rule: names, unused locals and redundant `(short)` casts only.

For verification, a test should hold the observable numbers fixed. For a seeded random source, damage dealt to each boss type in `doAttack` and in the melee path should match what it was before. The health-percent boundaries at exactly 80, 50 and 20 should still select the same `aiLevel` and counters. `kill` with `defeated` true versus false should still differ in effects, inventory marking and loot kind 8, 9 or 10. A clean compile with no unused-variable warnings in this class is the other check.